The Pix calculator screen opens its help deeplink and its forward URL (with the amount and reason attached) through `Q3.e`. That is an unclearly named helper from an internal ML Kit package. These links should open through the app's own intent handling, the same way as other screens, so that navigation no longer depends on a third-party library's internals.

In `PixCalculatorClickListener`, the help tap tracks an event and then, if `helpDeeplink` is present, passes it to `Q3.e(activity, it)` inside a try/catch that silently ignores failures. The forward path builds `"$it?amount=$encodedAmount&reason=$encodedText"` and hands that to `Q3.e` as well. Any exception there is logged through `DaSingletonUtils.logError`. The problem is the dependency itself: an import from `com.google.android.gms.internal.mlkit_vision_common` is not something the calculator should rely on to navigate. The same call pattern appears at many other deeplink sites that change alongside this one.

I'll build the intent from `Uri.parse` of the string, wrap it in the commons `SafeIntent`, and start it with `activity.startActivity`. That needs imports for `SafeIntent` and `android.net.Uri`, and the `Q3` import goes. I'm keeping the existing try/catch blocks. `startActivity` can throw, for example when nothing resolves the URI, and the help path should stay best effort. `Uri.parse` itself won't reject a malformed string, so an invalid link surfaces at launch time. Every other call site needs its imports checked too. A test should assert that a help tap starts an intent whose data is the help deeplink, that the forward intent carries the encoded `amount` and `reason` parameters, and that a launch failure on the help path does not crash.